DisposableContainer has two nearly identical ways of tearing down its contents: one for the hash-set storage and one for the list storage. Each catches failures, collects them and rethrows them. Keeping two copies of this logic invites drift. Both storage modes should share a single disposal path with identical error aggregation behaviour.

Today, when the container disposes its contents, the hash-set case goes through disposeAll, which walks set.keys. The list case goes through disposeList, which walks list.toArray(). Both loops catch each Throwable, call Exceptions.throwIfFatal, and gather errors into a lazily created ArrayList. With exactly one error they throw ExceptionHelper.wrapOrThrow, otherwise a CompositeException. The two copies differ in one real way. disposeAll only acts on entries that are instanceof Disposable, which is needed because the OpenHashSet keys array has null slots. disposeList casts each element straight to Disposable.

I will pull the loop into a private method that takes an Object array, and have both callers hand it their array. I will keep the instanceof check rather than the direct cast, because it covers the sparse keys array and is harmless for a list snapshot. Taking the array rather than the collection keeps the list snapshot semantics the same, since toArray copies before iteration. A test should check that list mode still disposes every item and reports one error unwrapped and several as a CompositeException, just as set mode does.